In LinkFactory, the local TemplateEngine that loads and fills the link template is named templateEngine1. The trailing "1" suggests a second engine that does not exist, which makes the method harder to read. It should get a plain, descriptive name, with no change in behaviour.

The method builds a map of link template tokens, then creates one TemplateEngine. That engine reads the link template, either from the file system or as a resource depending on fromFileSystem. It then substitutes the tokens with transformTemplate and runs clearTemplate on the result. On an IOException it only logs. The variable is called templateEngine1, but it is the only engine in the method, so the numeric suffix hints at a sibling and misleads the reader.

I am renaming it to templateEngine at its declaration and at every use inside the try block: readFileAsString, readResourceAsString, transformTemplate and clearTemplate. The name is local, so nothing outside the method changes, and no field or parameter with that name is in scope to clash with it. Behaviour stays identical, so no new test is needed. The existing tests for link generation only have to keep passing, and the file must still compile.